Selecting text across a rectangle on a line gives the wrong character range. The start comes only from the cursor offset at the start rectangle, and the end only from the offset at the end rectangle. The result should cover the full span touched by both rectangles, or selections come out truncated or inverted.

In this helper, getCursorOffset returns a packed long for startRect and for endRect. The high 32 bits hold one offset and the low 32 bits hold the other. Each result is checked with ub6.c and bails out to ub6.b if it fails. The current code then takes minOf on the high half of rangeStart against itself, and maxOf on the low half of rangeEnd against itself. That is a copy-paste slip, and the min/max do nothing. So when the end rectangle's range begins earlier, or the start rectangle's range ends later, those offsets are dropped.

The fix keeps the intent the min/max already express. The start is the smaller of the two high halves, and the end is the larger of the two low halves. Both are still packed through gb2.e. I'm not reordering arguments or swapping rectangles, because the min/max already handles order.

A test should pin down a few cases: a right-to-left drag, a drag where the rectangles are reversed, and a single rectangle, where both results are equal.